The dialog listener classes use all-lowercase parameter names such as `clearcachedialoglistener` and `shakedialog`. These are hard to read and do not match the camelCase used everywhere else. Parameters should have readable camelCase names, and behavior must stay exactly the same.

`ClearCacheResultDialogListener` takes a `ClearCacheDialogListener` in its constructor and stores it in `listener`. Both `onDialogDismiss` and `onDialogShow` ignore their `ShakeDialog` argument and just dismiss `listener.activity.confirmDialog`. The parameter names are flattened lowercase forms of the type names, which are hard to scan. I'll rename the constructor parameter to `clearCacheDialogListener` and both callback parameters to `dialog`. I'm choosing the short `dialog` over a camelCased `shakeDialog`. That name already appears as a field elsewhere, for example `meSelfFragment.shakeDialog` and `handler.activity.shakeDialog`, so reusing it as a parameter would only invite confusion.

This is a purely local rename and it must not change any call sites, signatures or the `confirmDialog.dismiss()` calls. The sibling listeners (`ClearCacheDialogListener`, `SelectCityDialogListener`, `ClearDataResultDialogListener`, the score-store ones and others) get the same treatment so the pattern stays consistent. No new test is needed beyond confirming the project still compiles and the existing dialog behavior is unchanged.